The computer-driven vehicles' autopilot is hard to follow because its names and comments describe actions the code does not perform. The helper called "retreat" actually sends the host toward the vehicle. Its counter is called a miss count. The "recovery" helper fires in the direction the host faces. Key presses are passed as bare numbers like 49, 51 and 57. Anyone tuning the AI is misled about what each state does. Names, comments and key codes should state the real actions, and in-game behaviour must stay exactly the same.

The autopilot drives the host through numbered states. In the wait state, when the timer runs out, it sometimes calls retreat before going back to state 1. In tracking, once trackTarget succeeds, it sometimes calls retreat. In the aligned check, it calls retreat while missCount is below limit, then resets the count and either pauses or waits. In another state it calls retreat when the vehicle is far away, and otherwise, unless host.actionTimer is still above 0, falls through to applyRecovery. retreat picks 51 if the vehicle is at or right of the host and 49 otherwise, passes that to host.tick and increments missCount. applyRecovery passes 57 or 55 depending on isFacingRight. steer passes 54 or 52.

The names contradict what the code does. retreat's comment says it moves away from the vehicle, yet it picks the code on the vehicle's own side. As I read the host's key handling, key 3 and key 1 are the right and left strikes, so this is an attack toward the vehicle, not a retreat. I should confirm that against the host before writing it into comments. missCount counts those attacks, so "miss" is misleading. applyRecovery's doc talks about retreating from in front of the player, but it sends key 9 or key 7 by facing, which is the throw of the overlay. The bare integers hide all of this. They are the MIDP numeric keypad codes: 49 is KEY_NUM1, 51 is KEY_NUM3, 52 is KEY_NUM4, 54 is KEY_NUM6, 55 is KEY_NUM7 and 57 is KEY_NUM9.

I'm renaming rather than rewriting. retreat becomes strike, applyRecovery becomes shoot and missCount becomes strikeCount. The comments at every call site change to match, including the long note in the aligned check about the count starting at 10. The literals become Canvas.KEY_NUM constants, which needs an import of javax.microedition.lcdui.Canvas. I considered defining local named constants in the class. But the host already speaks in Canvas key codes, and using the platform's constants makes the link to the keypad clear without adding another place to keep in sync. The Integer.MIN_VALUE ticks stay as they are, because they mean "no key" and are not keypad codes.

The main thing to get right is that behaviour does not move at all. Each constant must equal the literal it replaces, so 51 maps to KEY_NUM3 and not KEY_NUM1, and 57 maps to KEY_NUM9. The conditions keep their exact form: vehicle.getX() >= host.getX() still picks the right-hand key, and isFacingRight still picks 9. strikeCount must keep its initial value of 10 so the first aligned check still jumps straight to the pause-or-wait choice. The strikeCount < limit comparison and the reset to 0 stay unchanged. steer's clamping to maxX and minX and its setFacing values stay untouched.

retreat, applyRecovery and missCount are all private, so the renames should stay inside this class. The only new dependency is the Canvas import. It is worth checking that nothing else in the file still refers to the old names or echoes "retreat" in a comment that now disagrees.

A test should pin down that the same key codes reach host.tick in the same situations as before. A vehicle at or right of the host gets key 3 and one to the left gets key 1. A right-facing host shooting gets key 9 and a left-facing one gets key 7. steer sends key 6 or key 4 and still clamps. The counter should also be checked: the first aligned check goes straight to pause or wait. After the reset, strikes happen until strikeCount reaches limit and then the choice repeats.